Every time the gallery content view is detached and attached again, another scroll listener ends up on the RecyclerView, and the old ones keep running. Repeated reattaches pile up duplicate scroll handling and keep stale listeners alive. Detaching should leave the RecyclerView without that scroll listener.

In setupRecyclerView(), BaseGalleryContentView adds an anonymous RecyclerView.OnScrollListener. Its onScrolled watches dy, where a negative value means scrolling up, away from the bottom. Nothing keeps a reference to it, so the detach path cannot remove it. Detach already handles the same problem for recyclerViewItemDecoration: a comment there says setup adds a new decoration on every attach and it has to be removed. The scroll listener has that flaw too. Each reattach adds one more, so the scroll logic runs once per attach, and the old listeners also keep the view instance reachable.

The fix follows the decoration pattern. I store the listener in a private field when I register it, and call recyclerView.removeOnScrollListener with that field in detach, next to removeItemDecoration. Using a field, rather than clearing every listener on the RecyclerView, leaves alone any listeners other code registers, such as the scroller. If detach runs before any attach, the field is null. I should check that removeOnScrollListener accepts null without harm. A test should attach, detach and reattach several times, then check that one scroll event runs the handler exactly once.